On the interstitial companion view, closing the end card sometimes just sends the ad back to preparing instead of running the end-card callback. This happens when the callback is registered before the companion first becomes visible. The callback should run no matter which happens first.

Right now `setEndCardCallback` puts its listener straight onto the close button of `contentView`. `onFirstVisible` also calls `setOnCloseClickListener` on that same button, with a handler that dispatches `AdState.Preparing`. So the button keeps whichever listener was set last. If the end-card callback is registered before the view first becomes visible, `onFirstVisible` replaces it and the caller's callback never fires. The comment above that call even notes that both methods share the one button.

I don't want callers to depend on call order. So I'll keep the listener in a nullable `endCardCallback` field inside `setEndCardCallback`, and still set it on the button directly as now. In `onFirstVisible`, the close handler will run the stored callback if there is one, and only fall back to dispatching `AdState.Preparing` when none was set. A test should cover both orders: callback registered before first visibility, and after. In each case a close click must run the callback and must not dispatch Preparing. A third case, with no callback at all, must still dispatch Preparing.